Export settings are read in this workspace class through a separate JSON parser, while the rest of the app is moving to the shared one. Two parsers can disagree on edge cases, and the old one should be retired. Separately, code that needs to know whether two output states produce a different rendered file has no simple answer: it must pull out the format string, quality and metadata flag itself and compare strings. Please move the class onto the shared parser without changing how the documents read, and offer a compact, comparable view of an output state's encoder, quality and metadata flag.

Right now this class imports app.parser.JsonParser and uses it in four places. buildStateJson parses the base state and nests it under "state" beside "quickAction", inside a "COLLAGE" wrapper. parseExportSettings parses a document and reads the seven keys that buildQuickAction writes into an ExportOptions. writeQuickAction parses a state to find any recorded quickAction before it saves output settings. applyStages parses the root and walks STAGE_KEYS, sending a null payload for any stage that is missing. Every other call in these methods already works on I1.t_2 objects, and the changed ImageOps and VectorTextures code already parses through w0.a_2, so this class is the odd one out.

The first fix is to swap each JsonParser.parse(x) for w0.a_2.q(x). Where the old code called asObject(), I use h() on the result. I expect that to give the I1.t_2 object form in the same way, though the name is unclear and I should confirm that it fails on a non-object just as asObject did. In buildStateJson the parsed value goes straight into put without any conversion, so nothing else there changes. Once all four sites use the shared parser, the JsonParser import can go. I won't touch the logic that picks "formatConversion" or "resize", or the null-stage deletion in applyStages. Only the parser underneath them changes.

For the comparison need, I could make callers keep calling parseExportSettings and compare format strings. That leaves every caller to repeat the same string work, and it keeps preset, width and height in a check that should only care about the encoder, quality and metadata flag. Instead I'll add a small static method that calls parseExportSettings and builds a studio.OutputFormat from options.format, options.quality and options.preserveMetadata. Because it goes through parseExportSettings, it accepts exactly the documents that method accepts, so it can't drift away from the seven-key format. OutputFormat turns the format string into an int code, so two states can be compared with ==.

There are edge cases in that mapping. Only "png" and "webp" get their own codes, and any other string, including an unexpected one, falls back to JPEG. That means a typo in the format compares equal to JPEG. Callers should know this, and it is worth checking whether parseExportSettings or its callers already validate the format string. The metadata flag is stored as a boxed Boolean, so comparing it with == between two instances compares references rather than values. Quality is a double and is compared exactly. A document that is missing any of the seven keys still fails inside parseExportSettings, because the new method adds no tolerance of its own.

Tests should run a document written by buildQuickAction through parseExportSettings and check that all seven fields come back unchanged. They should check that buildStateJson still produces COLLAGE, then quickAction and state, with the base state kept intact. They should check that applyStages still sends a null payload for a missing stage. For the new view, they should cover "png", "webp" and "jpeg", plus an unknown string that maps to JPEG, and confirm that quality and the metadata flag are carried through. Finally, the ImageOps paths that call parseExportSettings should be re-run to confirm that the shared parser reads their OUTPUT blocks the same way the old one did.